The classic managers' filter and disconnect-by-MAC checks compare against the phone's own adapter name and address, not the connected headset's. So filtering a headset's name, or disconnecting by its MAC, never closes the right connection. Both checks should target the connected headset.

In BlueManager and BlueManager2, setFilter tests mBluetoothAdapter.getName() against the filter, and disconnectDeviceByMac compares the MAC against mBluetoothAdapter.getAddress(). Both describe the local adapter, so a headset on the filter stays connected. I am switching both managers to mSocket.getRemoteDevice(). In BlueManager the filter test also moves to this.filter, which carries the trailing comma, so the "Name," match actually works. The mSocket null check replaces the adapter null check.

The test helper is the catch. In the Headset test support, SocketShadow builds its BluetoothSocket with Shadow.newInstanceOf, so getRemoteDevice() probably returns null and the new checks would throw. I am taking the shadow's real device through @RealObject and setting it into the socket's mDevice field with ReflectionHelpers. The tests then need distinct adapter and headset addresses. They should check that filtering the connected name closes it, the next device connects, and the parser's disconnect-by-MAC closes the headset that sends repeating packets.